The names for a section's load state are confusing. The general state of a section (loading, ready and so on) is called "LoadingState", while the variant that actually means "still loading" is called "Loading". Readers mix the two up, and the export screen's view model uses both. I want the general type to have a neutral screen-state name and the "loading" value to carry the loading name, used the same way across the project. Export and refresh behaviour must not change.

In ExportViewModel, two places read AppState.books into a local typed as LoadingState, which is the general type. One is the generate path that checks isReady() and busy, and the other is the Export command handler. Each then keeps the value only if it is a ReadyState and otherwise sets it to null. The refresh path builds a new AppState through AppState.copy. When z is true it keeps the current books, and otherwise it puts in Loading.INSTANCE. The comment there also says the books are "replaced by Loading".

The project is moving to ScreenState as the general type, with LoadingState becoming the loading singleton. So the two locals become ScreenState, the placeholder becomes LoadingState.INSTANCE, and the import of Loading turns into an import of ScreenState. The existing LoadingState import stays, but it now means the singleton. I'll also update the comment. I'm not keeping a leftover Loading class beside the new name. Java has no type alias, so the only option would be a second class, and two names for one value is exactly the confusion this removes. The instanceof ReadyState checks and the null fallbacks keep their meaning, because ReadyState is still a variant of the general type.

The same rename has to reach the AppState.books declaration, while the Asset session state already uses ScreenState and LoadingState.INSTANCE and the InvoiceState sections already use ScreenState. Any other user of the old Loading class also needs updating, and I still need to search for those. Tests should pin down three things. Refreshing with z false sets books to the loading singleton. Refreshing with z true leaves books as they were. Export and generate do nothing unless books is a ReadyState.